The CardView3 interface that the send-money screens implement uses card-themed names that have nothing to do with what the methods carry. getCardNumber returns a transaction id, getCardType a transfer id, getExpiry the transfer routing type, and getCardHolder the auth or PIN mode. The transfer and add-friend results arrive through showCardItem and showCardDetail. Anyone reading the transfer flow has to map each name back to its real meaning, and that is easy to get wrong. The interface, its implementers and its callers should use names that say what each value and callback actually is. Behaviour must not change.

Right now PaymentApiClient.sendMoney sends the encrypted transfer. On success it passes the response body to requestClearance.showCardItem. On a non-successful response, and in the failure callback, it passes a synthesized "failure" TransferStatusResponse to the same method. sendMoneyAddFriend does the same thing with showCardDetail and a FriendResponse. The Javadoc above each method names those callbacks too. On the request side, WalletActionService builds the PinTransferRequest from view.getCardNumber, getCardType, getExpiry and getCardHolder. It stores them in locals such as cardNumber and bankAccountNumber, so the misleading names spread into the request-building code.

The problem is only naming. CardView3 seems to have been shaped after a card-detail view. A comment on the interface says getCardNumber shares a signature with ReceiptView.getCardNumber so that one method serves both. The send-money activities fill these slots with transfer data. SendMoneyStep3Activity returns sendMoneyData.initResponse.response.transactionId from getCardNumber and authMode from getCardHolder. I want to rename the members to what they hold: getTransactionId, getTransferId, getTransferRoutingType, getPinType, onTransferResult and onAddFriendResult. I am not adding an adapter or keeping the old names as deprecated aliases. The interface is internal and has few implementers, so a clean rename is simpler than carrying two names for every member. The one cost is the ReceiptView overlap. Renaming getCardNumber here means any class that implements both interfaces now needs its own getCardNumber for ReceiptView. That probably still needs a look before I finish.

Everything that touches CardView3 has to move together. That means the interface, SendMoneyStep3Activity, SendMoneySuccessActivity (which stubs most methods and handles only the add-friend result), WalletActionService's locals and its comment about where each field comes from, and the callback calls and Javadoc in PaymentApiClient. SendMoneyStep3Activity also has a comment that refers to a getAuthMode getter, and it should say getPinType. The positional arguments to PinTransferRequestBody stay in the same order, so the request payload does not change. Only the local names around it become readable.

For testing, the main point is that behaviour holds. A fake CardView3 should see onTransferResult called with the body on success. It should also be called with a "failure" status and the error code on both the non-successful and the thrown paths, and the same three cases apply for onAddFriendResult. A check on WalletActionService should show that getTransactionId, getTransferId, getTransferRoutingType and getPinType land in the same PinTransferRequestBody positions as before.